MyViewAdapter reimplements the whole PagerAdapter plumbing itself: counting pages, adding a view on instantiate, removing it on destroy, and matching views to objects. The module already has a shared base page adapter that does this. The adapter should reuse that base, so all pagers over ready-made views behave the same and there is one place to fix.

Today the adapter holds the SparseArray directly. getCount returns its size, instantiateItem looks up views.get(views.keyAt(position)) and adds that view to the container, destroyItem removes the object, and isViewFromObject compares identity. That is generic pager code keyed by page, and BasePageAdapt over View probably does the same work given a list. I will check that it adds and removes the view and compares by identity before relying on it. So the constructor only needs to turn the sparse array into a list in page order. A SparseArray keeps its keys sorted, so walking valueAt(i) from 0 to size gives the same order that keyAt(position) gave. Keeping the SparseArray and overriding lookups inside the base would bring back the duplication I want to remove.

One difference is that the list is copied once, at construction. Later changes to the caller's SparseArray no longer reach the pager. Callers probably build the array before creating the adapter, but I will check that none of them mutates it afterwards. A test should show that the page count equals the array size and that pages appear in ascending key order, even when the keys were inserted out of order.